Several public fields in TankBattle are named for something other than what they hold. killCount is the highlighted menu item and score is the menu page. playerDead is true while the game is running. timeUp means the stage was lost. bossDefeated marks the game-over screen and pauseRequested marks the win screen. Anyone reading the canvas, loop or tests is misled by these names. Rename them so each one says what it means, with no change in behaviour.

Today the stage-reset code sets playerDead false while setting stageReady true. GameCanvas then treats !playerDead as "show the start/pause panel", and its comments have to warn that false does not mean a dead player. timeUp is set when the countdown on stages 3 and 4 runs out, and GameLoop also sets it when playerTank is no longer alive, so it really means "stage lost". pauseRequested is set when stageCleared holds, and bossDefeated is set otherwise, so they are the win and game-over screens. The menu reuses killCount and score as selection index and page. I will rename the fields rather than add new ones alongside, because adding fields would leave two sets of state to keep in step. The new names are playing, stageLost, winScreen, gameOverScreen, selectedItem and menuPage.

This is a pure rename, so the reset in the stage setup keeps the same values and the ordering of checks in paint and keyPressed must not shift. Every reader has to move together: GameCanvas (hideNotify, paint, drawMainMenu and probably keyPressed), GameLoop, StageEndTest and MenuTest. Other files probably need a search for stray uses. The comments that explain the odd meanings can be simplified. The existing tests, with only the names changed, should still pass. They pin down hide-pauses, menu navigation limits, and which of the win and game-over screens appears.